The GDPR consent state class no longer matches the main Android class it depends on. It still refers to that class's old static handle for the running activity and to the old name of its popup-message method, so it stops building against the current code. It should use the current names and keep working exactly as before. Loading and saving the saved consent file and showing either the first-time "Agree" prompt or the "Got it!" prompt for updated terms must all behave as they do today, because consent cannot be recorded or shown while this class fails.

This class reaches the Android context through a static field on GS60_Android_Main in three places. Loading opens "gs60_gdpr.sav" with openFileInput and reads a version byte; anything other than 1 leaves the input stream null. Saving creates a temp file named with the "gs60_loadsave__" prefix and ".tmp" suffix in the cache directory. After writing, it resolves the final path with getFileStreamPath and either renames the temp file into place or deletes it. The fourth use is showPrompt. If agreeRequired is set, it clears the flag and shows the "Agree" text. Otherwise it shows the updated-terms text with a "Got it!" button. Both branches pass -32 as the menu code and guard the call with a null check on the same static handle.

Everything here goes through GS60_Android_Main.instance and its showMessage method. Elsewhere in the project the main class's members now carry clearer names: the activity handle is `activity` and the popup method is `showPopupText`, with the same argument list. This file still uses the old names, so it is out of step. The fix is to point every access at `activity` and every popup call at `showPopupText`, leaving the arguments alone. That includes the long formatted strings with their push/pop markup and the -33/-34 link menu codes.

One alternative is to keep an `instance` alias or a `showMessage` wrapper on the main class so this file needs no edits. I'm not doing that. Two names for one object is exactly the confusion the wider renaming is meant to remove, and an alias would also keep stale call sites around unnoticed. Updating the call sites directly is small and mechanical. I still need to search the project for any other remaining `instance` or `showMessage` references on the main class, because this file probably isn't the only caller.

The null checks need care. In both branches of showPrompt, the guard and the call must test and use the same field. If I updated only the call and left the guard on the old field, the code would either fail to build or check a different reference from the one it dereferences. The load and save paths have no null guard, and I'm keeping their structure and exception handling as it is, so their behaviour is unchanged. This covers the version-byte check, the temp-file creation fallback, the rename-or-delete cleanup and the error logging through GS60_Android_Application.logError.

A test should pin down the observable behaviour, since the change is purely about naming. Saving and then loading should round-trip through "gs60_gdpr.sav". A missing file, or one whose first byte is not 1, should load as nothing. After a save, no leftover temp file should remain in the cache directory. For showPrompt, the first call with agreeRequired set should show the "Agree" popup and clear the flag, and a later call should show the "Got it!" popup. Both should use menu code -32, and neither should throw when the activity handle is null.